The post detail screen only partly works. Opening a post expands the app bar and binds the action callbacks, but the post's body (text, pictures, voice, video or vote) and its author row never get bound. Following an author does not refresh the like count. Sending a comment does not reset the input or reload the list. The comment list's retry, entry and "more" rows do nothing useful. The helper classes that should do this work no longer match the screen they serve. The screen should show every post type in full and react to these events again.

The body-binding lambda runs for a non-null post. It fills `flShareContainer` with the layout for the post's type: a vote view, a voice view, a video layout or a picture layout. Whatever the type, it then binds the author and create time and asks the callback to update itself. It reaches the screen through `postActionCallback.fragment`. It reads the view binding from a `binding` field and finishes with `postActionCallback.refresh()`. The screen, `PostDetailFragment`, is written differently. Its binding is `mBinding`, its view model is `mViewModel`, and its single `PostActionCallback` exposes `bindCallbacks()` and `updateCommentCount()`. The helpers were written against names the screen does not use. The screen's observers also never call these helpers, which is why the body and author row stay empty.

The fix is to bring the helpers in line with the screen and wire them into its observers. In the body-binding lambda I take the screen from the reference the lambda already holds, not by going through the callback. The callback is created lazily inside the `post` observer and kept for the screen's life. Whether it carries a back-reference to the screen at all needs a look, and going through it adds a hop for nothing. Every read of the binding becomes `mBinding`, and the closing call becomes `bindCallbacks()`, the same method the screen uses elsewhere. The like-refresh, delayed-scroll, delayed-load and comment-count helpers get the same renames. `CommentCountDecrement` should treat the callback as a `PostActionCallback` and call `updateCommentCount`. `DelayedPageLoad` should check `isActivityFinishingOrDestroyed()`.

On the screen, the `post` observer calls the body-binding lambda after `bindCallbacks()`. So `bindCallbacks()` runs twice per post, once in the observer and once at the end of the lambda. That is probably harmless if it only rebinds listeners, but I want to confirm it is idempotent.

The same observer also sets up the comment list. Public posts hide the tab layout and build the list without `listState`; other types show the tabs and pass `listState`. The `followed` observer also runs the like-refresh lambda. `commentClick` sends retry and comment-entry rows to `loadComments(true)` and the "more" row to `loadComments(false)`, and only other rows start a reply. `commentCount` also runs the delayed-scroll action, which resets `postInput` and schedules the delayed count update and reload.

There are edge cases to keep. The inflater is taken once, from the share container's context, and cached on the callback. Later posts reuse it, so the first call must see a non-null `mBinding`. When the binding is null, each branch goes to its else path and throws rather than failing silently; that behaviour should stay. The delayed load has to skip its work when the activity is finishing or destroyed, because it runs after a delay. The lambda reads the post type on every call, so each emission of a post rebuilds the container for that type.

A test should drive the `post` observer with each post type and assert four things: the matching layout ends up in `flShareContainer`, the author row is bound, the tab layout is visible or hidden as the type requires, and the callback is rebound. A second test should check the comment flows. Emitting a comment count should reset the input and, after the delay, update the count and reload comments from the first page. A retry row should load the first page and a "more" row the next page. The decrement path should lower the count shown through `updateCommentCount`.